MainActivity's back handling and page-selection code reads `this.binding.pager` a second time into throwaway locals, even though the same pager is already held in `viewPager`. This duplication makes the logic harder to read. The code should be tidied so each path uses one pager reference, with behaviour unchanged.

In onBackPressed the code already pulls `viewPager` out of `pagerBaseBinding.pager`. When the current item is above 0 it then fetches `this.binding` again into `pagerBaseBinding2`, reads `viewPager2` from it, and calls `onIndexChanged(viewPager2.getCurrentItem() - 1)`. The page-selection method does the same thing. It compares `index` against `viewPager.getCurrentItem()` and then goes back through `pagerBaseBinding2.pager` to call `setCurrentItem(index, true)`. Within each method both references probably point to the same ViewPager, because nothing between the two reads appears to swap the binding. So the second lookup adds noise and does nothing else.

I'll use the existing `viewPager` local in both places and drop the extra locals. The first-page check, the 2000 ms double-press window and the skip when the index equals the current item all stay as they are. No other code depends on these locals. A test should confirm that back on page n moves to n-1, and that selecting the current index does not trigger a smooth scroll.